The in-memory search results store currently offers a separate save method for each slot: general outbound, general inbound, coach outbound and coach inbound. We want the store to be a plain holder of four writable slots, and the ticket options repository should write to them directly. Each direction must still land in the same slot it uses today, and directions other than outbound and inbound must still never be cached.

TicketOptionsBridgeRepository picks a slot from the caching configuration and the journey direction. With CoachGranularCaching, OUTBOUND calls saveCoachOutboundSearchResults and INBOUND calls saveCoachInboundSearchResults. Any other configuration uses saveOutboundSearchResults and saveInboundSearchResults. Every other direction falls into the "do not cache" branch. Once the store's slots become plain mutable properties, these method calls have to become assignments. I wrap each assignment in braces so every branch is a block statement, matching the existing else branches.

The new slot names are unclear, so the mapping is where this can go wrong. General outbound goes to resultsOne and general inbound to resultsTwo. Coach inbound goes to resultsThree and coach outbound to resultsFour, so the coach order is reversed compared with the general pair. Every place that reads from the store has to use the same mapping, and I still need to check those readers and any other code that calls the old save methods. The surrounding when structure and the existing comments stay as they are. Tests should pin down five cases: each combination of configuration and direction writes only its own slot, and a direction other than OUTBOUND or INBOUND leaves all four slots untouched.